Several scene and review worlds read bounding-box shapes and control-bone positions straight from the skeleton data returned by `findPathData` and `findIkData`. Each does it a little differently: some read the shape, others convert it, and points come from three different accessors. After moving to the spine3 animation runtime, these call sites need to agree on what a "shape" or "position" means. That means the real world-space outline of a bounding-box slot, and the world position of a bone. Scratch-coverage areas, hit tests, hint paths and demo sweeps all depend on those values. If the values are off or inconsistent, what players touch no longer matches what they see.

Right now this world takes several geometric values straight from the book skeleton. The scratch target `dustCheckBoneSlot` gets its shape from `findPathData("dust_real_control").getShape()`. The demo sweep builds its padded rectangle from the bounds of `dust_check_control`. The hint in `cleanDust` and `getPlaceholderPosition` read `findIkData(...).getPoint()`. The `1_match` animation pins keys 0 and 1 of `mirror_control` to the brush point. Other worlds do the same job with different accessors: `toShape()` in one, `getTarget()` and `getBone()` in others. Under the spine3 runtime there is probably no single accessor I can trust to return world coordinates for every one of these.

I want one conversion per kind of value, and I want it used everywhere. A static helper in the spine3 animation package turns a slot's bounding-box attachment into a world-space shape, and another turns a bone into its world position. I'll call both fully qualified at each site so I don't have to touch the imports of every world. I could instead patch each accessor on the entity wrappers. That would leave the meaning split across several method names, and the other worlds have already drifted apart exactly that way. This file only needs the swap at each read. The surrounding logic stays as it is: the 30-pixel padding, `suspendBoneSlots`, the `Remove` mask mode, and the brush point being set on two keys.

Timing is the subtle part. A world-space value is only as good as the pose it was computed from. The sweep reads its bounds after waiting for `actionHelper.isEnabled()`, so the skeleton has probably been posed by then. The scratch shape, though, is taken once at setup. If the helper computes world vertices at call time, the shape is a snapshot, so I need to check that the book is posed before that line runs. The brush position is computed twice, once per key, and that is fine as long as nothing moves between the two calls. The same review covers the sibling worlds: `DScene24World`, `ReviewGame11World`, `ReviewGame142World`, `ReviewGame168World`, `ReviewGame252World` and `IScene13World`. In `ReviewGame11World`, two calls that reset the spinning color via `setOriginX(0.0f)` should become `setRotation(0.0f)`.

A test should pose a skeleton that has a known transform and check two things. First, the world shape of a bounding-box slot should contain points inside the drawn attachment and reject points just outside it. Second, the bounding rectangle it produces should match the attachment's world extent. For bones, the returned position should equal the bone's world X and Y, not its local offsets. It is also worth checking that scratch coverage for `dust_real_control` is measured over the visible area.